Loading the config file has two problems. If parsing fails, the file reader stays open. A load that fails partway can also leave some settings half-applied, and then the next save writes that mix back to disk. A failed load should release the file and fall back cleanly to the stated defaults.

The loader opens a FileReader on CONFIG_FILE and parses it with JsonParser. It closes the reader only after getAsJsonObject returns. When the document is malformed or is not an object, the exception skips the close call and the handle leaks. I'll wrap the read in try-with-resources, declaring json before the block so the rest of the method still uses it. That closes the reader on every path. Adding a finally block would also work, but it is clumsier here.

The catch block logs a message and calls saveConfig. By then the per-field parsing may already have assigned some of the fields, so the save persists a mix of old and new values. In the catch I'll reset minFps, maxFps, position, showHud and fakeF3 to 360, 540, "top_center", true and true, which matches the "using defaults" message. Those literals probably duplicate the field initializers, and I still need to check that they agree. A test should feed a malformed file and an array document, then assert that the defaults are applied and that the rewritten file contains them.